The view model factory in the support chat module is called ChatViewModelFactory3. The name says nothing about what it builds. It takes the support phone numbers and a config-loading use case, so it is really about support configuration. Give it a name that matches its purpose so callers and readers aren't misled.

PhoneNumbersFactory currently implements a function type returning ChatViewModelFactory3. It builds that factory from the shared DefaultsHolder container, resolving a List of PhoneNumberItem and a SupportChatController. The factory's own constructor takes supportPhoneNumbers and a LoadSupportConfigUseCase. The trailing "3" and the generic "Chat" prefix hide that purpose. The honest name is SupportConfigViewModelFactory. I'm doing a pure rename and leaving its constructor signature and the ViewModelProvider.Factory contract alone. I'm not merging or splitting factories either, which keeps the risk low.

Every reference to the type has to follow. That means this object's supertype and return type, ChatStateLookup's typeOf lookup and its KDoc, and LazyChatStateGetter's return type. The lookups resolve by type at runtime, but any spot still naming the old class fails to compile. I still need to grep the rest of the project for remaining uses, including registrations in the defaults container. A test should confirm that resolving SupportConfigViewModelFactory from the container succeeds and that PhoneNumbersFactory still produces it.